Stop access modes are compared as bare integers (0, 1, 2, 3) all over the app. It is hard to tell which mode a check means, and easy to mix up view-only and end-route view-only. Each check should name the mode it means, with behaviour unchanged.

In the stops list adapter, the incomplete-delivery label for DFD stops with status 1 shows only when transport items are still to be scanned and the stop's access mode is not 2. Other screens compare against 0, 1, 2 and 3 the same way. Soil count, GPS capture and the invoice credit checks use 0 and 1. The survey and unload markers use 2. Return items, message reply, mat scanning and soil count products use 3. The numbers only make sense through nearby comments, which drift from the code.

Named constants on StopDTO fit because every call site already reads the mode from a StopDTO. They are full access, limited access, view-only access and end-route view-only access. An enum would mean touching the getter and the persistence layer, which is more than this needs. Every literal must map to the same value, so view-only must stay 2 and end-route view-only must stay 3. Any remaining literal comparisons elsewhere probably still need a look. Behaviour should not change, so a test should pin that the incomplete-delivery label stays hidden for mode 2 and shows for the other modes.